The long-press handler for bookmark lists, bookmark folders and the custom toolbox button list still calls the fragments' host-activity accessor through a cryptic short name, `h()`. It also reads a bookmark label's contents through `getMemberIds()`. Neighbouring classes in the bookmark and settings code already use the standard Fragment API names and the label's current accessor. This file should be brought in line so it builds against the renamed APIs. The behaviour must stay exactly as it is: the same menus and dialogs, the same entries, and the same enabling conditions.

Today the long-click handler branches on what its target is. For a bookmark in a list, it fetches the label through `store.getItemsAsync().get()`, casts it to `BookmarkLabel` and checks whether the item's guid is among `getMemberIds()`. It then builds an `ActionMenuDialog` from `((BookmarkListFragment)target).h()`. Folders and folder items do the same through `BookmarkFolderFragment.h()`. The toolbox-disable confirmation builds an `AlertDialogBuilder` from the `CustomButtonListFragment` host's `h()`. Every `h()` call is the fragment's host-activity accessor. Sibling classes are already moving from that name to `getActivity()`, along with `setArguments`, `setTargetFragment` and the named `AlertDialogBuilder` methods.

The problem is naming drift rather than logic. Once the fragment base exposes `getActivity()` and the label exposes `getItemIds()`, the old calls here stop matching. I could add forwarding aliases named `h()` on the fragments. That would keep the unclear names alive and split the codebase between two spellings. Renaming at each call site is smaller and matches what `BookmarkStateTask`, `FolderEditRunnable` and `ItemClickDispatcher` are doing.

There are four host lookups to swap. The label lookup also changes from `getMemberIds()` to `getItemIds()`. Before I switch it, I need to confirm that `getItemIds()` returns the same set of guids, because the in-label flag decides which of the remove and add entries is enabled. Everything else stays the same: the menu entries, the `BookmarkActionTask` codes, the `FolderEditRunnable` modes, the permanent-folder gating of delete and edit, and the early returns for placeholders and the tab bar.

`getActivity()` can return null when a fragment is detached. The handler runs from a live list click, so the activity should be present. That matches the assumption the old `h()` calls already made, although I'd like to check whether `h()` ever threw instead of returning null. Any other callers of `getMemberIds()` or `h()` elsewhere in the project also need to move. A test should long-press each target kind and confirm the dialog appears with the same title and entries. It should check that an item in the label offers remove but not add, and the reverse for an item outside it. It should also check that a permanent folder shows "Open all" while delete and edit stay disabled.